The good-book search screen in the student app has two problems. When a grade is preselected, its name is written onto the wrong dropdown tab header, so the header no longer matches the filter in use. Also, when loading more pages returns an empty result, the list is cleared. It should keep what it has and show that there is nothing more to load.

Right now, when selectGradeIndex is above 0, the activity always sets the current tab position to 2 before calling setTabText with selectGradeName, then resets it to -1. The comment says positions 2 and 4 belong to the second and third headers, so it assumes a single header layout. In the ebookFlag 1 layout the grade tab is at 0, and for ebookFlag 2 it is at 2, with 4 as the type tab. Hardcoding 2 overwrites the wrong header in the ebookFlag 1 case. I'll choose the position from ebookFlag, 2 when it is 2 and 0 otherwise, and reword the comment to match. I should probably check whether any other setTabText call also assumes a single layout.

In onNext, any null or empty list falls through to setData(null), so a load-more that returns nothing wipes the rows already shown. When newOld is 2, which appears to mark a load-more request, an empty result should instead call loadMoreEnd on the quickAdapter, cast to BaseQuickAdapter. Refreshes and errors still go to setData(null), and setRefreshing(false) still runs first on every path. A test should cover three things: the grade name lands on the correct header for each ebookFlag; an empty page-two response keeps the existing items and shows the end-of-list footer; and an empty first-page response still clears the list.